In Utils.getNonRomanianClientCifs the local list that collects non-Romanian, VAT-paying client CIFs is named alRom. The name suggests Romanian CIFs, which is the opposite of what it holds and misleads anyone reading or maintaining the method. Rename it to match its contents, with no change in behaviour.

The method runs a query for client CIFs that do not contain "RO", using the same exclusions and period as buildWhereClause. It trims each CIF and strips hyphens, and adds the CIF to a local ArrayList only when Client.isPlatitorTva returns true. It prints the stack trace of any SQLException and then returns that list. The list is called alRom, which reads as "Romanian list". It was probably copied from a sibling method that gathers Romanian CIFs. Here it contradicts both the method name and the Javadoc, which promise non-Romanian VAT payers.

I'm renaming the variable to nonRomanianCifs in its three places: the declaration, the add call and the return. That is enough because the variable is local, so callers and the method signature stay the same. The query, the filtering and the error handling also stay the same. A pure rename needs no new test. Existing coverage of the method's result, if there is any, should keep passing as is.